The push dispatcher that routes market, watchlist and holding-order updates to their fragments no longer lines up with the reworked fragment, presenter, tab-title and order-list APIs around it. It calls members that have been renamed or reshaped, so it breaks the build and stops live updates from reaching those screens. It should call the current APIs, keep every branch's behaviour as documented, and leave the existing filtering untouched. That covers dropping pushes for other symbols or a null stock, and skipping refreshes while a fragment is paused or detached. The watchlist toggle should rename the optional tab between its two labels rather than reorder the tabs.

`DispatchObserver` switches on `id` and casts `target` to a specific fragment. The market branch checks the push with `stock?.isSameVariety(marketId = ..., code = ...) != true`, which drops pushes for other symbols and every push while `stock` is null, and then patches `snapshot` in place. The next branch refreshes its presenter only when `isResumed && activity != null`. The watchlist branch calls `tabTitle.setTitles` to put one tab or the other first. The holding branch pulls `adapter` into `adap` and dispatches on `dealReason`: 0 adds the order and resubscribes, 2 mutates the matching order and writes it back at `index`, and 1, 16 and 17 remove it by id. After that it dispatches on the report type.

These call sites now point at members that have moved. I am making each call match the surface those collaborators expose now and keeping the control flow as it is. Rewriting the dispatcher would widen the change for no gain. `isSameVariety` loses its named arguments, so I need to check that its parameter order really is market id first and symbol second. A silent swap there would drop every push. The resumed-fragment branch calls `presenter.reload()` instead of `refresh()`, but the guard stays the same, so nothing is queued while paused. The tab toggle becomes `replaceTabText(optional, all)` when the value is true and the reverse when it is false. Its meaning changes from ordering the tabs to renaming the optional tab, so I am updating the comment to say that.

In the holding branch, `adap` now comes from `sortMode`, which is an unclear name for something that has to support `addOrder`, indexed assignment and the rest. I need to confirm it really resolves to the order list. Resubscribing becomes `subscribePush()`, and the update writes through `adap[index] = curentOrder` instead of `updateItem`. Both removal paths, for deal reasons 1, 16 and 17 and for report type 2, call `removeOrder`. The report-type path that still calls `presenter.refresh()` stays as it is. On the adapter side, `addOrder` searches `items` instead of `mutableItems`, so duplicate detection has to run against the same list the fragment mutates.

Tests should cover these behaviours:
- A push for the current symbol patches the snapshot, while a push for another symbol or a null stock changes nothing.
- The reload happens only when the fragment is resumed and attached.
- The Boolean toggle swaps the tab text both ways.
- Deal reason 0 adds and resubscribes, and a repeated orderId is left unchanged.
- Deal reason 2 replaces the row at the matched index, and a missing id changes nothing.
- Deal reasons 1, 16 and 17, and report type 2, each remove the row by orderId.